The in-app route scheme needs to change from appbridge:// to jalnoren://. Route links the app gets from web pages and from content items now use jalnoren://. The router only accepts appbridge://, so every such call is rejected as a link parse error and never reaches its handler. After this change, jalnoren://category/name?{json} links must parse and route exactly the way appbridge:// links do today, through both the web bridge and item data that carries a URL. Tests should exercise the new scheme on both entry points.

RouteRequest gates every link on url.startsWith("appbridge://"). Anything else gets RouteResponses.linkParseError(). For a link that passes, it strips the scheme with replaceFirst("appbridge://", ""), splits the rest on "?", and resolves category and name from there. The scheme string is the only thing that ties the router to appbridge. Changing the gate and the strip to jalnoren:// should be enough for links in the new scheme to route. The behaviour of the rest stays the same: empty segments, extra path parts, a missing JSON body, and the case-sensitive category lookup. After the switch, appbridge:// links stop routing. That follows from the scheme changing rather than being something I set out to do.

Two literals carry the scheme: the startsWith check and the replaceFirst argument. I could pull them into one constant so they can't drift apart. A plain rename is the smallest edit, though, and the two sit next to each other. Other places may build or compare appbridge:// strings, such as scripts injected into pages or the code that handles item links. I still need to search the project for those rather than assume the router is the only consumer.

The tests in RouteBuilderTest and BrowserAndroidInterfaceTest hard-code appbridge:// everywhere. They all move to jalnoren:// with the same expectations:
- A non-scheme https link is still code 3.
- A bare scheme, a missing name, an extra segment or an empty category is still 3.
- A missing query is 2.
- Without the route interface installed, the result is 404.
- A mis-cased category or an unknown name is 404.
- Surrounding whitespace and a "?" inside the JSON value still work.

The openProtocol test name mentions Appbridge, so it should be renamed to match.

Beyond the web bridge, I want to pin down the second entry point: item data. That means a test that builds a DataBean with data code "UrlInfo" and a jalnoren://account/toMemberCenter?{"source":"home"} URL, passes it to TorleViaUtils.parseDataCode with a null second argument, and checks that the handler records "home". That shows an item link in the app scheme actually reaches its route, and not just the bridge. The null argument probably has to be tolerated on this path. That still needs a look in parseDataCode before I rely on it.